When the saved settings remember an area whose server no longer answers, the player should be able to open the area list on the login screen, pick a listed area, and have that choice take effect. The chosen area's server should become the connection target, its name should show on the area button and be saved, and its area id should be selected, so the next login, even as a guest, reaches the lobby. Today nothing confirms this, so a stale saved area could leave players stuck.

At startup the login screen seems to read the saved "config" preferences (area_str, AreaName, IP, PORT, selectAreaID) into Def.PORT and the area button of Login_SelectArea. If the remembered server is gone, the only way out for a player is to pick another area from the list. I need to check that a row click in sa.list updates everything the next login depends on, not only the label. That means Def.PORT, the saved area_str and MainActivity.selectAreaID. Whether the click handler updates all of these today still needs a look.

I'll cover this with a Robolectric test in LoginScreenTest instead of calling setter methods directly, because the bug a player would hit is in the click path. To get a port that truly refuses connections, I open a ServerSocket on port 0, note its port and close it, rather than hardcoding a number. I write the stale area ("旧区") into the preferences before LobbyHarness.start(). After the area list arrives (MainActivity.m_AreaInfo not null), I assert that Def.PORT is the dead port and the button shows "旧区". This proves the starting state really comes from the saved settings.

Then I click the area button and the first row, which should read "本地服务器". The test must pin down that Def.PORT now equals OnlineHarness.server's port, that the button text and the saved area_str both become "本地服务器", and that selectAreaID equals HttpStandIn.AREA_ID. The end-to-end proof is loginByTourist() reaching SwitchView.LOBBYVIEW. A stale port would leave that wait stuck until it times out.